In VirtualCardBindingImpl's click handling, the branches for extending a card, opening a statement, and starting a credit payment all assign to a shared `intent` variable, so each Intent's scope is unclear. The payment branch also builds its "number-currency" string through a helper with odd arguments rather than a plain format call. The handlers should read as ordinary, self-contained Java while still opening the same activities with the same "PASS_DATA" extras.

Each click branch in this handler checks that viewModel is non-null, builds an Intent for CardExtendActivity, StatementActivity or CreditPaymentActivity, puts a "PASS_DATA" extra on it and calls viewModel.startActivity. All three assign to an `intent` that is never declared in their own branch, so they lean on an outer variable for what is really a local value. I'll declare `Intent intent` inside each branch so its lifetime is plain. That probably leaves the outer declaration unused, and I still need to check whether anything else in the method reads it before deleting it. Java disallows shadowing a local, so if it stays, the new branch-level declarations won't compile.

For the payment branch, the number string comes from FormatUtils.formatArgs with an Object array, a count of 2, the pattern "%s-%s" and a trailing "format(format, *args)" string whose purpose is unclear. The comment already says "1234" and "USD" should give "1234-USD", so String.format("%s-%s", number, currency) states the intent directly. One edge case: a null number or currency with %s yields "null" text, which I should confirm matches the helper. A test should click each of the three actions and check the target activity and the extras, including the formatted "1234-USD" value.